The suspend lambda classes, FloatSuspendTask among them, type their continuation parameters as the local ContinuationRef and cast their scope argument to the local CoroutineScopeRef, instead of the standard coroutine types. They should take, cast to and return the real Continuation and CoroutineScope types, so that they interoperate with ordinary coroutine code and type-check against it.

Right now FloatSuspendTask accepts a ContinuationRef as its completion and passes it on to BaseSuspendLambda. Its invoke casts the untyped scope to CoroutineScopeRef and the completion to ContinuationRef, then calls create and invokeSuspend on the fresh copy, whichever mode is set. create is declared to take and return ContinuationRef. These placeholder names keep the class apart from the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so callers that hold real continuations cannot pass them in without unchecked casts.

I intend to import Continuation and CoroutineScope and use Continuation<Any?> wherever ContinuationRef appeared: in the constructor parameter, the casts in invoke, and the parameter and return type of create. The scope cast becomes CoroutineScope?. I am not changing behaviour, and the mode branching stays exactly as it is. The same swap applies across ModeToggleJob, SuspendCaller, DelayedFloatJob, AssistantReplyJob, SuspendInvoker and AudioCacheCleaner. BaseSuspendLambda's constructor and create signature probably need to accept Continuation<Any?> as well, so that the overrides still match, and I still need to check that. A test should invoke FloatSuspendTask in mode 0 and in another mode with a real CoroutineScope and Continuation. It should confirm there is no ClassCastException and that the correct animator is driven to amount.